When a DTO field carries an import converter declared through @DtoConverted (an importConverterClass), converting the DTO back to the entity ignores that converter, so the value is copied unchanged. Converters declared on a DTO field should apply in both directions, export and import alike.

Today addMapping keeps the first mapping it finds for a target. It strips converters from the target property and, if some key already in the reverse map matches it, returns at once. So when one mapper has already registered a plain mapping for the entity field, the later mapping that carries the DTO's import converter is thrown away. The first-wins rule is the cause, not the converter lookup. I won't drop the duplicate check entirely, because then several converter-bearing copies of the same target would pile up in reverse. Instead I compare getMappingPriority on the two MappedProperty objects. If the new one has a strictly higher priority, it replaces the existing entry. Equal or lower priority still returns early, as before.

The removal must wait until isMapped passes, so a rejected candidate never erases a good mapping. When nothing matched, replaced stays null, and I assume remove(null) on that map is harmless; this needs a check. I still need to confirm that the mappers really give field-level @DtoConverted mappings a higher priority than default ones. The test should check both directions on one annotated field. With an UpperCaseConverter on export and import, entity "sf" becomes "SF" in the DTO, and DTO "novel" becomes "NOVEL" in the entity.